The in-app purchase verification state no longer compiles against the reworked login session API. The login module now has its own user type, the session exposes Kotlin properties such as the logout flag, and the purchase data record uses new field names. This state must use that API and keep its existing behaviour on a successful verification.

On a successful verification, ProcessingIapVerificationState builds an InAppPurchaseData from the saved login credentials. It reads the "purchaseToken", "subscriptionId" and "subscriptionName" keys and defaults each to an empty string. It then saves the verify-purchase response and the session, clears the logout flag through userLogout, and sets loginType to "INAPPPURCHASE". It also imports UserType from the platformdata enums. The session interface is moving to property style: ProcessingLoginState and ProcessingLogoutState now use isUserLogout, and UserSessionImpl takes UserType from loginmodule.external.data. The purchase record probably now names its fields purchaseId and purchaseName, so this state breaks.

I will rename only the Kotlin identifiers: the import, the two constructor arguments and the flag. The credential keys stay "subscriptionId" and "subscriptionName", because they describe the stored request data, and changing them would drop the values already saved. The empty-string fallbacks and the order of the calls stay as they are. A test should check that after verification succeeds, isUserLogout is false, loginType is "INAPPPURCHASE", and purchaseId and purchaseName carry the credential values, or "" when those values are absent.